The safety FAB code in SafetyDelegate calls a SafetyUIUtils helper to show or hide the recording animation, but the helper's name, updateAnimationView, says nothing about what it does. The only thing it changes is the view's visibility. The call sites should say so directly, so that readers of the FAB state handling see at a glance that each button type only toggles visibility.

In SafetyDelegate, each SafetyFABButtonType branch except else applies a FAB style and then calls SafetyUIUtils.updateAnimationView with either View.GONE or View.VISIBLE. Only RECORDING_IN_PROGRESS passes VISIBLE. The critical-style branch whose case label isn't visible in this code, RECORDING_PAUSED and DEFAULT_TOOLKIT all pass GONE, and the else branch does nothing. The existing comment already says the animation shows only while recording is in progress. The helper's name doesn't match that job, so I'm renaming it in SafetyUIUtils to setAnimationVisibility and updating these call sites. Keeping the same arguments means behaviour doesn't change: same view, same visibility constant, same branches.

I'm keeping the visibility-Int parameter instead of switching to a Boolean like some other view helpers in the project. That keeps every call site a plain rename and leaves room for INVISIBLE later if it's ever needed. Any other callers of the old name across the project have to be renamed too, or the build breaks. A short grep should find them. A test, if one exists, should check that only RECORDING_IN_PROGRESS leaves the animation visible and that every other type, including the else path, doesn't make it visible.